The sample-processing code in OxiData decides how to handle each incoming reading by comparing `sourceType` against bare integers such as 1, 2, 3, 4, 6, 7 and 8. Nobody reading it can tell which device or input each number means without looking it up elsewhere, and a wrong number in a future edit would go unnoticed. I'd like these checks to refer to sources by name, using the project's existing source-type definitions. Every source must still be handled exactly as it is now, with no change in behaviour.

Today the pulse and SpO2 logic branches on raw integers. Sources 4, 6 and 7 take the waveform path, and 7 also logs "GENERATOR ad". Source 2 resets both pulse thresholds to 0.30 during its first 5 s. It also has an extra relative-range guard, greater than 0.00001, in the peak-detection condition. Sources 1, 3 and 8 take SpO2 straight from the sensor data, and take pulse from it too, except that sensor pulse values below 30 BPM are replaced by 60 BPM. I read these as ZEPHYR, GATT and GENERATOR; CAMOXI; and BTOXI, USBOXI and BLE. The project probably already has a `SourceType` holder with named int constants, so I use those names. I don't introduce a new enum, because switching `sourceType` to an enum type would ripple into every caller and into `IOxiData`. That is a wider change than this cleanup needs.

The key requirement is that each named constant has exactly the integer it replaces. Before relying on that, I need to confirm the values in `SourceType`: CAMOXI is 2, GENERATOR is 7, BLE is 8, and so on. A single mismatch would silently reroute a device. Only the comparisons change. The threshold values, the 5 s window and the peak condition stay as they are.

There is an odd `if` on CAMOXI around `voltage` whose two branches both assign `oxiBtData.ad`. I convert its comparison like the others and leave its structure alone. Several comments still say "source 2", and those would read better as camera oxi later. No other file needs editing if the constants already exist. A test should feed the same `oxiBtData` sequence through each source type. It should check that SpO2 passes through and that sensor pulse passes through, with values below 30 BPM replaced by 60, for the sensor sources, that the early 0.30 thresholds apply only to the camera source, and that detected pulses and RR values match what the integer version produced.